The colour-role lookups use token types from a bare `tokens` package, apart from Compose Material3. The snackbar tokens are `tokens.SnackbarColors`. All callers, including the theme lookup, snackbar lambda and tests, should use the Material3 token types so there is one shared source of colour-role keys.

Right now `ColorSchemes.resolve` takes a `tokens.SnackbarColors` and passes its `role` to `ThemeColors.fromToken`. That method casts the role to `tokens.ColorSchemeKeyTokens`. `ColorScheme` keys its colour map with the same package-less enum, and the tests fill that map with it too. I want all of these to point at `androidx.compose.material3.tokens`. `resolve` will take `SnackbarTokens`, and the imports move to `androidx.compose.material3.tokens.ColorSchemeKeyTokens`. I'm keeping `resolve` as a thin wrapper rather than having the snackbar lambda call `ThemeColors.fromToken` directly, so callers stay typed.

The cast in `fromToken` is the brittle spot. If `SnackbarTokens.role` doesn't actually yield the Material3 `ColorSchemeKeyTokens`, it fails at runtime with a ClassCastException, not at compile time. I should check that field's type. Every place that keys the map must switch together, otherwise lookups miss silently. That covers `SnackbarContentLambda`, `ThemeColors`, `ColorScheme`, and the Java and Kotlin tests. The snackbar test should still show that a dark scheme's `InverseSurface` value comes out as the default container colour.